The file pickers and search screens give their comparators and helpers cryptic names such as Cmpr, EntCmpr, name2, _path, fnf and remapChars2. This makes the sorting and filtering code hard to read. Give them descriptive names and use them the same way in every activity. Behaviour should stay exactly as it is.

In OpenFile the file list is sorted by an inner class called Cmpr, held in the field fileComparator. It compares File names with String.compareTo, which is case-sensitive, so uppercase names come first. The name Cmpr says nothing about what it compares. OpenFilePro already calls its comparator FileNameComparator. I'll rename Cmpr to FileNameComparator here and in ImagePickerPro and ImagePicker, where the field also becomes fileComparator. The Ent and PackageEntry comparators become EntryNameComparator. I'm renaming rather than pulling out one shared class, because each activity keeps its own small inner comparator over File, Ent or PackageEntry, and a pure rename can't change how anything sorts.

The compare body and its doc comment stay as they are, so case-sensitive ordering is kept. Every place that uses these names has to move along: the field declarations and Collections.sort calls, the local names in SearchInFolders and SearchInAssets, and ImagePicker's remapChars/getLabel swap, including its filter and getView callers. A test should check that a listing still sorts uppercase names before lowercase ones.